The ad splash screen's code carries small readability problems. findViews looks up a logo ImageView that nothing ever uses. The countdown timer's callbacks take a bare parameter named `l` that hides its meaning. We want these cleaned up with no change in behaviour, so the countdown stays easy to maintain.

In AdActivity, findViews fetches R.id.mia_logo into a local `logoview` and never reads it. The only cost is a wasted lookup, but it suggests the logo is managed here when it isn't. I'll drop that line and keep the other view bindings as they are. The countdown timer's onTick and setRemainTime both take `long l`, which reads like the digit 1 and says nothing about the value. It is the remaining milliseconds, so I'll rename it to millisUntilFinished in onTick, matching the framework callback name, and remainMillis in the helper. I'm renaming rather than restructuring the timer because the ceil-of-seconds display logic is correct and should stay exactly as it is.

The same cleanup is going into sibling classes: AppStartActivity's identical unused logo lookup and its `m`-prefixed locals, and naming fixes in SettingFragment and TabBarItemView. Nothing here should change runtime output. A check only needs to confirm the countdown text still shows the seconds rounded up from the remaining milliseconds and that finishing still goes home.